When two searches are made in quick succession, the word list can end up showing the groups from the earlier search once its slower background load finishes. The list should always reflect only the most recent search, whatever order the loads complete in.

Right now loadEntry calls stateListener.onStart and does its work in the background. When that work is done it posts a Runnable to mainHandler. That Runnable calls Util.removeHiddenGroups with resultMap and the adapter, and then startSpeech. Nothing ties the posted Runnable to the search that started it. If a second loadEntry begins before the first one's Runnable runs, whichever finishes last wins, and that may be the stale one. Cancelling the earlier background work would mean tracking it, and the lines here don't show any handle I could keep for that.

A cheaper fix is a generation counter on the adapter. Each loadEntry takes final int load = ++loads, and the posted Runnable returns early unless load still equals loads. Because the increment and the check both run on the main thread, I don't need anything atomic, assuming loadEntry is always called from the main thread. That is probably the case, but I should confirm it. A stale callback then skips removeHiddenGroups and startSpeech. onStart has already fired for it, so I still need to check whether the listener expects a matching finish call. A test should start two loads, complete the first one last, and assert that only the second load's groups are shown.